Showing a short toast takes differently named helpers depending on whether the caller has a string, a resource id or a position. Callers, including JobResumeAction's offline path, should use one consistently named call. ActionTracker should be imported from its new package so the code keeps compiling.

Today JobResumeAction checks `isNetworkAvailable()` on the draft store. When the network is down it calls `ToastUtils.showToastRes` with `R.string.error_network_disable` and skips `resumeJob()`. Other callers use `showToast` for plain text and `showAt` for positioned toasts, so the name changes with the argument type rather than the purpose. The consolidated ToastUtils offers `show(Context, int)`, `show(Context, String)` and a positioned `show` overload, so this call becomes `show(activity, R.string.error_network_disable)`. It should still show a short toast with the same resource, and still skip the request. ActionTracker also moves from `view.async` to `view.task`, so the import follows it.

Dedicated helpers such as `showNetworkError` also exist. I keep the plain overload here to stay close to the other call sites being updated in the same sweep. The remaining callers of the old names still need a look so nothing is left referring to them. A test should pin down that going offline shows the network-disabled toast and sends no resume request.